The play-with skill search results adapter no longer fits the general search screen's adapter contract. The base class it extends and the page-loading hook it overrides have been renamed on the search activity side, so the adapter does not compile against it. It needs to be brought back in line so that keyword searches keep returning paged skill cards.

Today PlayWithAdapter extends BaseGeneralSearchActivity.ResultListAdapter and overrides loadData. That method passes the keyword, with four null filters and the two ints unchanged, to searchSkills on the play-with API, along with the success and failure callbacks. The general search activity now exposes its adapter base as BaseGeneralAdapterImpl, and the abstract page hook is called loadPage, so both the supertype and the @Override no longer resolve. I could keep an alias or a bridging method, but the simplest fix is to follow the new names directly. The signature stays exactly as it is: keyword, two ints, a page callback and an error callback. The body and the searchSkills call are also unchanged. I also update the class doc, which mentions loadData.

This sits alongside other renames in the same area, such as the price listener's onPriceSelected in the skill detail fragment. Any other subclass of the search adapter probably needs the same rename and still needs a look. A test should check that a keyword search reaches searchSkills with the keyword in seventh position, the four nulls, and the ints and callbacks passed through untouched.